The sign-in tests build the login screen in several different ways. The sign-in test class has its own private helper for this. The shared base class repeats the same steps inside its sign-in helper, and the profile tests type the fields and wait for the dashboard by hand. The assertions are also loose. Forgot-password only checks that two answers differ, and the "no remember me" check is a separate test that signs in again. I want one shared way to open a filled-in login screen and submit it, and tests that pin the exact server message. That way a change to the login flow is fixed in one place.

Right now the sign-in test class has a private `login(email, password)` that builds a LoginActivity and sets the two EditTexts directly. `AppTest.signIn(email, password)` does the same steps again, then clicks submit and waits for the next started activity. The profile tests take a third route: they build the activity, call `type` on each field, click submit and poll `getNextStartedActivity` into an array themselves. These are three copies of one idea. The remember-me test also uses a different readiness signal from the others: it waits on the `is_logged_in` preference, not on the dashboard intent.

I'll move the screen-building into the base class as a protected `loginScreen(email, password)` that uses the existing `type` helper. I'll split `signIn` so an overload takes an already prepared Activity, clicks submit and returns the started intent. The string version then just delegates. This way a test that needs to tick `chkRememberMe` first can still share the submit-and-wait logic. I could have made the private helper in the sign-in test class public, but the base class already owns `signIn`, so that is where it belongs. Both the sign-in and profile tests can then call it without depending on each other.

The remember-me test switches from waiting on `is_logged_in` to waiting for the started intent. Right after that it clears `is_logged_in` and builds a fresh LoginActivity to read the remembered fields. So this only works if LoginActivity writes its preferences before it starts the dashboard. That ordering is probably true, but I need to check it in the activity before I rely on it. Otherwise the test could race.

The separate `withoutRememberMeNothingIsKept` test signs in again only to assert that `remember_me` is false and `remember_user_password` is empty. The first test already signs in with the seed account and checks what was saved: the hashed password, `package_id` and `contact_number`. I'll add the two remember-me assertions there and drop the duplicate test. For forgot password, the old test just captured whatever toast came back for the seed email, then checked that an unknown address gave a different one. That says very little. I'll assert the exact text, "Instructions to reset your password have been sent to" followed by the email and a period. I'll also check that exactly one toast was shown and exactly one `password/forgot` request went out, counted through `requestCount`. The unknown-address round goes away with it.

Smaller cleanups follow the same theme. The forgot-password dialog lookup uses `dialogFragment(login, "ForgotPasswordDialog")`, which idles the looper and hands back the Dialog. That lets me drop the cast to ForgotPasswordDialog and its import. Field reads go through `text(activity, id)`. The dashboard test reads `banner.json` via `standInData` and no longer assembles a file path from the system property. I believe these helpers already exist in the base class, but I'll confirm their signatures before using them. The no-longer-used `EditText` usages in the base class's `signIn` go away too, and I'll check whether their imports can be pruned.

Behaviour should stay the same otherwise. The malformed-email tests must still show that no request reaches the backend. The offline test still goes through the internet alert and the forgot-password dialog using the same shared login screen. In the profile tests, the logout-then-remember-me flow and the refused old password after a change must keep passing unchanged on top of `loginScreen` and `signIn(login)`.